The fire statistics "more" fragment has stale references and does not build. It imports a binding class called FireStatisticMoreBinding from a databinding package. It imports StatisticUtils and DrawableUtils from a bare util package. It uses a divider decoration class that the common library no longer offers under that name. Its base class now expects a view-binding type, and this fragment does not supply one, so its mBinding access no longer lines up.

The fragment should compile against the current binding, utility and widget classes, as its sibling statistics fragments do. The screen should keep working unchanged.

Right now FireStatisticsMoreFragment extends a raw StatisticBaseFragment. It inflates its layout through FireStatisticMoreBinding, which it imports from a databinding package. StatisticBaseFragment is being made generic over VB extends ViewBinding and passes VB on to BaseFragment<VB>. The raw subclass would lose the typed mBinding, so calls like mBinding.recyclerView would no longer resolve. The utility imports also point at util.StatisticUtils and util.DrawableUtils, while the base fragment and the parts fragment now take StatisticUtils from app.util.

The fix is to bring this fragment into line with FireStatisticsPartsFragment. That means extending StatisticBaseFragment<FireStatisticsMoreBinding>, importing the binding from app.fire, and returning it from getViewBinding. It also means moving the two util imports to app.util. The binding name gains an "s" (Statistics rather than Statistic), matching the naming of FireStatisticsPartsBinding and FireStatisticsOverViewBinding. I could keep a raw base class and cast mBinding, but that throws away the type safety the generic base is meant to give and leaves this fragment as the odd one out.

The divider comes from com.uf.commonlibrary.widget, and I switch it to DividerItemDecoration2. It is built the same way, with just getActivity(). I should check that DividerItemDecoration2 really has that one-argument constructor and looks the same as before. showPlaceRanking adds the decoration every time it runs. Whether dividers pile up on repeat calls is unaffected by this rename.

Other things need to line up too. The binding class in app.fire must expose recyclerView under that exact name, since the code still uses mBinding.recyclerView. The parts binding calls its list recyclerview, so casing matters here. Other fragments that extend StatisticBaseFragment need their type argument as well. A test should inflate the fragment and confirm getViewBinding returns a FireStatisticsMoreBinding with its views bound. It should also confirm the place-ranking list gets its layout manager and divider without a missing-view exception.